On the OCR screen, a product consent checkbox that the OCR extra has locked still toggles when the user taps it. A locked box should keep the value it was given and ignore taps, so the user cannot override a consent that the OCR flow has fixed.

Right now the loop over uiState.consentFs gives every HtmlStringCheckboxComposable the same handler, OcrScreenConsentChange(actions, product)::invoke. The value's isEnabled flag is never consulted. Its checked state comes only from consentValue?.isChecked, so even a consent the OCR extra marked as not enabled forwards a change through actions when tapped. I want to pick the handler per box: the real change handler only when consentValue?.isEnabled is true, and a no-op lambda otherwise.

A null consentValue also gets the no-op, and it renders unchecked. That seems acceptable, because a missing value isn't an editable one, but it is worth confirming. I'm not changing the composable's signature. It probably has no enabled parameter, so a no-op callback is the smallest fix; a greyed-out look would need a change to the composable itself. A test should check that tapping a box with isEnabled false leaves isChecked unchanged and sends nothing through actions, while an enabled box still toggles.